The activities call the shared activity helper under inconsistent, screen-specific names for setup, options menu, item handling and pause, so the screens fail to line up with the helper's single API. Every screen, including the gas injector one, should use the helper's unified entry points.

Right now onCreate in WtryskiwaczGazuActivity calls ActivityHelper.prepareScreen, prepareActionBar and prepareWindow before setContentView. onCreateOptionsMenu calls createMenu, and onOptionsItemSelected calls handleMenuItem with the service. Sibling screens have drifted. Some use setupWindow, setupTheme and setupScreen. Others use configureActivity and finishActivitySetup. Pause goes through either handlePause or pauseActivity, and data through handleMessage. The helper is being settled on one vocabulary: prepareActivity, createOptionsMenu, handleOptionsItem, onActivityPause and handleData. Callers under the old names will probably no longer resolve.

In this file I swap the menu and item calls one-for-one and keep the return values as they are. I replace each of the three setup calls with prepareActivity, keeping them before setContentView, in the same shape as the other screens. That means prepareActivity runs three times in a row. I need to check whether it is idempotent, and collapsing it to a single call is the obvious cleanup. The same renames go into every other activity, including onPause and onDataReceived where those exist. A test should launch each screen, open the options menu, select an item and pause, and confirm nothing breaks.